The static accessors in Game that hold the board's pan offset, its scroll bounds and the scroll tween state have names that do not match what they store. For example, getTouchX returns scrollX, and setTextScale sets scrollY. This misleads anyone who reads or calls them. They should be named for the fields they actually read and write.

In Game, the accessors for the scroll fields carry unrelated names. getTouchX and getScrollStartTop return scrollX and scrollY, and setPopupHeightScale and setTextScale set them. getStatusBarHeight, setRepeatCount, getHintCount and setHintsCount work on minScrollX and minScrollY. The tween start, end and frame fields have accessors named after touch, hints, popup and zoom, and setPopupX stores previousScale. The behaviour is fine, but the names are confusing. A reader of dragPuzzle, the bounds reset or showHintsAt cannot tell that the code is panning the board. I'll rename each accessor after its field, for example getScrollX, setMinScrollY and getTweenFrame. I won't add comments to the existing names, because every caller would still read wrongly. This is a pure rename, so the bodies stay as they are.

Every caller has to follow. That includes CrosswordView2's drag and bounds code, showHintsAt, the debug log in ResumeGameRunnable, the tests in GameTest and this popup test, and probably other files. The Java compiler will catch any call I miss. One thing still needs a look: the new getScrollX and getScrollY are static methods on an Activity subclass. View has instance methods with those names, so I need to check that nothing inside Game clashes or resolves to the wrong method. The existing tests already cover the behaviour: a held touch shows the loupe, and hold or tap cases keep or turn the cursor. They only need to compute their touch points through the renamed getters.